IDs from the timestamp ID generator use only digits 0 to 3 in their four-digit random suffix. That allows just 256 distinct suffixes per second, so IDs made in the same second collide far too often. The suffix should use the full 0–9 range to make same-second collisions much rarer.

Right now `generateId` formats the current time as `yyyyMMddHHmmss` and then appends four digits, each drawn from `(0..3).random()`. That gives 4^4 = 256 possible suffixes per second. Any two calls in the same second match about one time in 256. The output already reserves four decimal positions, so limiting each one to 0–3 just wastes most of the space. Widening the range to `(0..9)` raises the count to 10,000 suffixes with the same 18-character length and the same all-digit format. Anything that parses or stores these IDs by length should be unaffected, though I'd still check callers that might assume the old digit set. The comment above the loop needs updating too. It should say digits run 0 to 9, give an example that uses higher digits, and keep the warning that same-second collisions are still possible, now about one in 10,000.

I'm not switching to a counter or a UUID. That would change the ID shape, and what this needs is fewer collisions with the format left alone. A test should check that the length is 18, that every character is a digit, and that across many generated IDs the suffix digits include values above 3.